When a cookie with an expiry date is stored, the storage code builds a GMT date formatter and a date object that nothing uses, on every cookie. Please drop this dead work so the expiry-to-max-age conversion is clearer and cheaper, with unchanged behaviour.

Right now, in the `expires?.let` block of HttpCookiesCookiesStorage, I create a SimpleDateFormat for the GMT pattern and set its time zone to GMT. I then wrap `date.timestamp` in a java.util.Date only to read `dateReal.time` back out. The formatter is never used, and `Date(date.timestamp).time` is just `date.timestamp`. Caching the formatter in a companion would be pointless, because nothing formats anything there. So I compute the max age straight from `date.timestamp` and delete the formatter, its comment and the Date wrapper.

The result stays the same. Max age is still set only when `maxAge` is null. It is still the difference from `System.currentTimeMillis()` in whole seconds, clamped with `coerceAtLeast(0)` so past dates give 0. The `java.util.Date` import becomes unused and goes. SimpleDateFormat, Locale and TimeZone are still imported, and I need to check whether anything else in the file uses them. A test should pin down three things: a future expiry gives the right seconds, a past expiry gives 0, and an explicit max age is left alone.